A NiftyDialogBuilder set to dismiss on logout may stay open after a logout event if it has been shown, dismissed, and shown again. It should close on logout however many times it has been reopened, so no stale dialog survives a session ending.

The existing test covers only a single show. I suspect setDismissOnLogout ties the EventBus subscription to the dialog's show/dismiss lifecycle: it probably registers on show and unregisters on dismiss, or registers once and drops the subscription on the first dismiss. Either way, a second show may leave the dialog unsubscribed, so LoginOutEvent never reaches it. I still need to read NiftyDialogBuilder to see where register and unregister happen. If the test exposes a bug, the fix is probably to register on every show, guarded by an isRegistered check to avoid a double-registration exception, and to unregister on every dismiss.

The test needs to pin down the reopen path exactly. It shows the dialog, idles the main looper, dismisses, shows again, posts LoginOutEvent with an empty Bundle, idles again, and asserts isShowing is false. Tearing down the activity in a finally block keeps a failure from leaking state into other tests.